When the encoder writes a lot of output, the slide-show encode task hangs and never finishes, so no result dialog ever appears. Even when the encoder exits with an error, the dialog reports a generation time as if it worked. The task should always run to completion, say plainly when the slide show could not be generated, and free what it holds.

Right now the task starts the child process, creates the log file and then goes straight to `p.waitFor()` without draining the child's output. Once the child fills the pipe buffer it blocks on write, and `waitFor` blocks on the child, so both wait forever. The fix is to read `reader` to its end before waiting. That loop only ends at end of stream, which happens when the child closes its output or exits, so `waitFor` then returns promptly. `StreamGobbler` drains a stream in a background thread and could be used here too, but a plain read loop in this method needs no extra thread. After `waitFor` I call `p.destroy()` so the child's streams are closed. Later the method releases the object `f` used to inspect the output file; `release()` can throw `IOException`, so I catch it there. That object is probably a metadata retriever and still needs a check. In the dialog text, a nonzero `exitCode` should replace the timing message with "The slide show could not be generated".

The test should run a command that writes more than a pipe holds, `/usr/bin/seq 30000`, on a real executor. It should bound `get` with a timeout so that a hang fails as a `TimeoutException`. Then it should idle the main looper and check that an alert dialog is showing.